Two problems with login. First, the password is sent as part of the request address for the check-login call, so it shows up wherever addresses are recorded. The password should travel in the request body and never appear in any address. Second, the stored user id can belong to the wrong account. If an old login expires and someone logs in as a different user without logging out, the previous user's id stays in place. Looking up another user's id by name also overwrites the stored id. The stored id must always be the current login user's.

Today `getLoginByUsernameAndUserPassword` builds a GET request to `clientUserAction!checkAndroidLogin` with `username` and `userPassword` appended as query parameters. The password therefore sits in the URL itself. I'll switch this to a POST with content type `application/x-www-form-urlencoded`. The same URL-encoded parameters will be written to the output stream after `setDoOutput(true)`, and the address will be just the target with no query. The backend action probably accepts form parameters either way, but that needs a check on the server side.

In `getUserIdByUserName`, the early return uses the cached `getUserId(context)` whenever it is non-empty and not "0", whatever `userName` was asked for. After a fetch it calls `setUserId` whenever the result is not "0". That explains both symptoms. A second user logging in gets the first user's cached id, and a lookup of some other name replaces the stored one. The fix is to compare `userName` with `getLoginName(context)`. The cache is trusted, and the result stored, only when they match. Other names always go to the server and leave the stored id alone. I'm keeping the cache rather than dropping it, since it saves a round trip for the common case. This assumes the login name is already updated before the id lookup runs during login, which is worth confirming in the login flow.

While I'm here, neither method disconnects its `HttpURLConnection`. I'll hoist `conn` out of the try and disconnect it in a finally block in both methods.

For tests, I'll add a helper that drives `LoginActivity` by filling the username and password fields, clicking the login button, and waiting for the activity to finish. One test installs a recording `ProxySelector`, since every connection's URI passes through the default selector. It asserts that some recorded URI contains `checkAndroidLogin` and none contains the password, and it restores the original selector in a finally. The other test logs in as "test", then as "alice" without logging out, and checks that the stored id changes from "1" to "2". It then looks up "bob" off the main thread, expects 3, and asserts the stored id is still "2".